The onStarted callback in LensLayerTransformer's transformWithCallbacks and applyLenses is typed as Action4. Callers hand it a plain Kotlin no-arg lambda, so the signatures do not line up. The whole Config2 family is moving to one standard no-arg function type, and this transformer has to match.

Right now transformWithCallbacks(Object, Action4, Converter) overrides a Config2 method. It casts obj to List and forwards to applyLenses(List, Action4, Converter). applyLenses null-checks input, onStarted and onFinished through Preconditions9. The problem is the onStarted type. Every other Config2 implementer, including TrackerRestartOperation, DefaultImageProcessor, RequestRunner and MetadataTracker, is switching its onStarted parameter to kotlin.jvm.functions.Function0. The interface itself probably changes the same way. If this class keeps Action4, its @Override stops compiling.

I am not keeping Action4 behind an adapter. The whole point is one callback type, and Kotlin callers already produce Function0. So I import Function0 and retype onStarted in both methods. The onFinished Converter and the null checks stay as they are. Any other callers of applyLenses still need a look, because they may pass an Action4. A test should pin down two things: a Function0 passed to transformWithCallbacks reaches applyLenses, and a null onStarted is still rejected with the "onStarted" name.